Closing a bottom sheet is meant to cancel the app's in-flight network calls. The sheet's base class still points at an old ApiClient, which probably no longer matches the client the app's requests go through. It should cancel those requests' calls.

In onDestroy, BaseBottomSheetFragment clears the activity's disposables and then calls ApiClient.dispatcher().cancelAll() through an import from app.callback. Elsewhere, DealsFragment imported ApiClient from app.network, so the two names do not even agree. Requests are now being moved to the single RetrofitClient in app.logging, so this dispatcher is probably not the one those calls run on. I'll point the sheet at RetrofitClient.getOkHttpClient().dispatcher() and keep the cancel-everything scope the comment describes.

I'm going through the OkHttpClient rather than getRetrofit() for two reasons. getRetrofit() returns null when no base URL is set. It also builds a new Retrofit whenever the URL changes. The lazy okHttpClient is one instance every Retrofit uses, so its dispatcher covers all calls whatever the URL is. The other fragments and activities that used ApiClient need the same migration, and that still needs a look. A test should start a call through RetrofitClient, destroy a sheet, and check that the call is cancelled.